After the inspection form screen is recreated, for example after rotation or when the process is restored, the pager adapter's getters for the board, HOD, trade and account pages return null or stale pages, even though those pages are visible. Code that reads or saves form data through these getters then fails or loses input. The getters should return the live page fragments whether the pages were newly created or restored.

Right now the adapter seems to record each page fragment only inside getItem. The getFragmentBoard doc says as much: it returns null until getItem has created the board page. But FragmentPagerAdapter calls getItem only when the fragment manager has no fragment tagged for that position. After the activity is recreated, the fragment manager restores the old fragments, super.instantiateItem finds them by tag, and getItem is never called. So the stored references stay null on the new adapter, or point at old instances if something else keeps them.

The fix is to override instantiateItem, call super, and set whichever field matches the returned fragment's type. Every page goes through instantiateItem, created or restored, so this covers both cases. The assignments in getItem can probably stay, since instantiateItem overwrites them with the same instance. I match on instanceof rather than on position so the tab order does not matter. The getter doc should now say null until the page is created or restored. A test should recreate the activity and check that each getter returns the fragment actually attached, not null.